The change-doctor screen's state is still a Compose snapshot state that holds toolbar3's generic ScreenState. The associated-doctor screen needs its own state type, Empty or Loaded with a doctor, that can be observed as LiveData. Today a successful provider-details result still publishes the old Content value, so that screen never gets a state it can use.

In ChangeDoctorResultConsumer, once the member info is present, the provider-details branch sets the toolbar value from the member's colour. It then maps the entity through providerDetailsMapper into a Doctor.PrimaryDoctor and sets viewModel2.screenState to a new ScreenState.Content. The view model is switching screenState from a MutableState of ScreenState to a MutableLiveData of a sealed BrireRaState that starts at Empty. After that switch, a Content value no longer has the right type, so this consumer has to publish BrireRaState.Loaded carrying the mapped doctor.

I keep the mapping and the toolbar update as they are. I only change what gets published and add the doctorstate import. The uninitialized memberInfo path still throws as before. ScreenState may still be used elsewhere, so I leave that import in place. A test should feed a provider-details result and assert two things: screenState ends up Loaded with the mapped doctor, and it stays Empty until then.